Fragments built on our base fragment have only a nullable `view`, so code that needs the fragment's view must null-check it or force-unwrap it. When no view exists, the failure is a vague null-pointer error. We want a non-null accessor that fails with a clear message.

Today BaseFragment extends the support-library Fragment. It sets up the lifecycle provider in onCreate and forwards toast calls to ToastHelper. Nothing in it gives subclasses a non-null view. The inherited `view` is null before onCreateView and after onDestroyView, so callers (Kotlin with `!!`, Java with a bare getView()) get an unhelpful NPE when they run at the wrong time. I'll add requireView() to BaseFragment. It returns `view` and throws IllegalStateException naming the fragment when there is none, matching the style of requireContext. I need to check that the support-library version we build against doesn't already declare a final requireView, because that would clash.

I'm making it a member of the base class rather than a Kotlin extension so Java fragments can call it as an ordinary method. Kotlin members are final by default, which is what I want. This needs the android.view.View import. A test should check two things. Before the view is created, or after onDestroyView, the call throws IllegalStateException. While the view exists, it returns the same object as getView().